In FileManagementRestBindingStub, every invoke3 call spells out its service port name as a string literal, such as "Internal-Core-2008-06-FileManagement", "Internal-Core-2010-09-FileManagement", "Internal-Core-2014-10-FileManagement" and "Internal-Core-2017-05-FileManagement". The same port name can end up defined separately elsewhere, so a typo or rename in one place would quietly send an operation to the wrong or an unknown port. Each call should use one shared definition per interface version, with the same routing as today. The sibling REST stubs for dispatcher and presentation management need the same cleanup.

Right now each operation in FileManagementRestBindingStub builds its args array and calls restSender.invoke3 with a hard-coded port string, the operation name, the args and an interface class. There are ten of these calls. Five use the 2008-06 port: commitRegularFiles, getRegularFileTicketsForUpload, getWriteTickets, updateImanFileCommits and getFileTransferTickets. One uses the 2010-09 port: commitReplacedFiles. Three use the 2014-10 port: the two getPlmdFileTicket calls for download and upload, and postCleanUpFileCommits. One uses the 2017-05 port: getPlmdFileTicketForReplace. The routing is correct today. The problem is that the port name is typed again at every call site. That same text probably also sits in a per-version port-name constant. If the two drift apart, nothing fails to compile; the request just goes to a port the server doesn't know.

The fix is to have every call pass the matching per-version port-name constant instead of a literal. I need to check that FILEMANAGEMENT_200806_PORT_NAME, FILEMANAGEMENT_201009_PORT_NAME, FILEMANAGEMENT_201410_PORT_NAME and FILEMANAGEMENT_201705_PORT_NAME are declared in the class with exactly the strings now in use. If any is missing, I declare it with the current literal value so the wire behaviour stays the same.

The code suggests an alternative: derive the port from the interface class already passed as the last argument. I won't do that. The mapping is one-to-one in every call, but the comments show how easy it is to confuse the version that declares an operation with the version of its types. getPlmdFileTicketForReplace returns a 2014-10 response type, yet it belongs on the 2017-05 port with the 2017-05 class. postCleanUpFileCommits takes ImanFile[] like the 2008-06 getFileTransferTickets, yet it is declared by 2014-10. Deriving anything automatically adds a layer that can get these cases wrong. A named constant per port keeps each call site explicit and easy to read.

For each call I keep the operation name, the args order, the response cast and the interface class exactly as they are. Only the first argument changes, and each constant must match the version of the literal it replaces. The cache handling after each call is unrelated and stays untouched. That includes the OPT_CACHE_MODEL_OBJECTS check, which compares to "true" case-sensitively and otherwise calls removeAllObjects on the client data model. I should also look for any comment in this file that says literals and constants must be kept equal by hand, since that would no longer be true.

The sibling stubs get the same treatment. DispatcherManagementRestBindingStub's four 2008-06 calls should use DISPATCHERMANAGEMENT_200806_PORT_NAME, which its own comment already says the string must equal. PresentationManagementRestBindingStub should use its 2013-05 and 2017-05 constants. Its Javadoc, which warns that the literals must be kept equal by hand, should just say which calls use the constant.

A test should pin down the port each operation reaches. Using a fake or recording restSender, I would call every public method once and check the port name, operation name and interface class passed to invoke3. The replace and post-cleanup calls matter most here, because their port doesn't match what their types suggest. A second small check can assert that each port constant has the expected "Internal-Core-YYYY-MM-FileManagement" value, so a rename can't quietly change where requests go.